SessionRequestHandler, the two-argument callback that redraws CatalogMenuKt.ChannelListPanel from its 15 captured values, is still written against kotlin.jvm.functions.Function2, Function1, androidx Modifier and Composer, the Compose updateChangedFlags helper and kotlin.Unit. The sibling callbacks it is handed around with now use the project's own types: lg.f_2, lg.d_2, c1.l_2, q0.n_2, q0.o_2.f0 and vf.b0_2.a. Until it matches them, this class won't line up with the callers or with ChannelListPanel. It should behave exactly as before, with only the types it speaks changed.

Today the class implements kotlin.jvm.functions.Function2. It stores a List, an int, a String, a Map, a long, three Sets, a Function1 and a Modifier, plus booleans and ints, in F$0 through F$14. In invoke it casts the first argument to androidx Composer and null-checks the Integer second argument with getClass(). It calls updateChangedFlags(1) and forwards everything to ChannelListPanel in field order, then returns kotlin.Unit.INSTANCE. The related callbacks, such as CollectionsContentLambda2, CollectionsRecomposeLambda and ContentRenderer, have already moved to lg.f_2 with a method named n. They take lg.d_2 for one-argument functions and c1.l_2 for the modifier, cast the composer to q0.n_2, compute flags through q0.o_2.f0, and return vf.b0_2.a. This class needs the same treatment or it won't satisfy the interface its callers expect.

The fix is a pure type swap. I change the interface to lg.f_2 and rename invoke to n. F$9 and its constructor parameter become lg.d_2, and F$14 and the modifier parameter become c1.l_2. The composer cast becomes q0.n_2, the flags come from q0.o_2.f0(1), and the method returns vf.b0_2.a. Note that this class passes a fixed 1 rather than a captured changed value; the constructor takes an int changed, and it is not clear from this hunk that it is used anywhere. I keep that as it is rather than bolt on a change in behaviour. The javadoc mentions invoke by name, so it should say n now. The ordering comments stay as they are.

ChannelListPanel itself probably needs a signature taking lg.d_2, c1.l_2 and q0.n_2; I still need to check that, along with every place that constructs SessionRequestHandler. The null and ClassCastException behaviour on obj2 is unchanged. A test should call n with a composer and an Integer and check that ChannelListPanel receives all 15 values in order with flags equal to q0.o_2.f0(1). It should also check that the result is vf.b0_2.a.